When a POI suggestion search fails or comes back with no result or no POI list, the loading indicator stays on screen and the caller never hears back. A failed search should close the loading indicator and report an empty suggestion list, so the UI can recover.

Right now the onPoiSearched callback in requestSugAddrData does an early return when poiResult or its pois is null. That return comes before the cast of context to BaseActivity and the hideLoading call, so a search error leaves the spinner up. sugCallBack is also never invoked, so the caller waits forever. I could null-check and call hideLoading on both paths. The simpler fix is to move hideLoading above the null check, so it runs on every response, and to have the early return invoke sugCallBack with emptyList(). That way the caller always gets exactly one callback, and a failure looks the same as an empty search.

The success path stays as it is. Items without a latLonPoint are still filtered out. The rCode value still goes unused, which I leave alone. Any caller that treats an empty list specially probably needs a look. A test should feed a null poiResult and a result with null pois, then check that hideLoading runs and that sugCallBack receives an empty list once.